Several callback overrides in the category screen and nearby classes use opaque parameter names such as i, l, arg0 and arg1. This makes click, scroll and adapter code hard to read. The parameters should carry meaningful names, and behaviour must not change.

In CategoryItemClickListener, onItemClick takes (adapterView, view, i, l). It uses i to index activity.items when it fills the "bigid" and "name" extras for ImageBaseActivity. A reader has to work out that i is the clicked position and l the row id. I want to rename them to parent, view, position and id, the names the Android listener interface conventionally uses. Then the two items.get calls read as items.get(position). The bundle keys, the intent target and the startActivity call stay exactly as they are.

This is a pure rename of local parameters, so an override signature can't break. Only the types matter for overriding. The same cleanup belongs in CategoryAdapter's getItem, getItemId and getView, CategoryScrollListener, MyDBHelper.onUpgrade and MainActivity.sdkLoaded, so the naming stays consistent. No new test is needed. Existing behaviour should hold: clicking row n still opens ImageBaseActivity with item n's id and name.